The check-in post test picks a kind (純米吟醸) but never picks a sub-kind. So nothing proves that a chosen sub-kind such as 生酒 is saved with the posted check-in's sake. That is a gap for users who tag their sake more precisely. The end-to-end post test should select a sub-kind and check that it arrives on the posted check-in.

Today CheckinPostTest runs through the form end to end. It opens Kind, waits for 純米吟醸, clicks it, and confirms via the ConfirmLabel node. It then goes on to venue and group and checks the newest post's user, brand, venue, group and comment. Sub-kinds are never touched, so a bug that drops them on the way from the kind picker to the posted sake would pass unnoticed. A shared helper, openFromForm, that opened the check-in form and then navigated to a route is being retired. The brand-adding flow now gets its own test driven from the timeline's floating button, and the remaining pickers stay with this test.

I'll add a click on 生酒 in the same picker screen, after 純米吟醸 and before confirming. That drives the real UI and does not seed state. It probably relies on the sub-kind being visible once the kind list has loaded, since I don't add a separate wait for it. The assertion should compare posted.checkin.sake.subKinds by name to exactly listOf("生酒"). That pins down both that it is present and that nothing extra comes along.